In the image viewer, the single-tap handler that shows and hides the bottom bar passes bare numbers like 0 and 4 to setVisibility. A comment is needed to say what those numbers mean. The handler should say what it means on its face, with behaviour exactly unchanged.

When isJaga is true, this tap listener makes bottomLayout visible with setVisibility(0) and clears the flag. Otherwise it hides the bar with setVisibility(4) and sets the flag. It also reads the window attributes and updates them. The numbers are the framework's View.VISIBLE and View.INVISIBLE, and the nearby comment explains that. I'll swap the literals for the named View constants and import android.view.View. The values are identical, so the bar still keeps its layout space when hidden and nothing changes at runtime.

I'm doing the same in the sibling handlers and load callbacks, which use 8 and 0 for the loading bar and reload button. In the other tap listener, 0x400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The fullscreen flag edit in this file probably uses the same literal and still needs a look. There is nothing new to test beyond checking that a tap still toggles the bar and fullscreen together.